When an image request's source is neither a `SceneDataTable` nor one of the other handled types, it falls back to the owner's font settings and default attributes. Those fallbacks should come from the owner's render area and viewport, so default image text matches where it is actually drawn.

In `ImageRequest`, font size and color are resolved in several places. When the source is a `SceneDataTable`, its own font and color win. Otherwise the fallback is `MathUtil.toFont(owner.getFontSettings())` in two size paths, neither of them inside the alignment-related branch, and `owner.defaultAttributes.getColor()` for color. That fallback reads the owner's global defaults, not what the area being rendered into uses. So text styling can drift from its surroundings. I want size to come from `owner.getRenderArea()` and color from `owner.viewport`.

I'll change all three fallbacks together so size and color never come from mismatched sources. I still need to check that `MathUtil.toFont` has an overload for whatever `getRenderArea()` returns, and that `viewport` is never null at request time. The `SceneDataTable` branches and the branches above them stay as they are. A test should give the owner a render area and viewport whose font and color differ from its defaults, use a plain source, and check that both size paths and the color path pick up the render-area and viewport values.